The home's main page never shows its ad. The ad source can hold a channel ad for the home, but the page has no place to display it: the promo button opens only when an ad is set, and nothing sets one. I want the page to ask for the home's ad when the home opens. Its image should appear in the top bar, and tapping the image or the promo button should open the ad's link. A skin ad should reskin the page with its background and show its drag icon under the rope. Input must work again once the skin change finishes.

Today MainPage keeps the centre ad in a field typed as Object, promoInfo. getCenterAdRes casts it to AbsAdRes when it happens to be one, canShowAd checks it together with leftAdRes, and MainPageOptionClickListener opens page 7 from the promo button only while it is non-null. The top bar holds just the promo button, and nothing in this class asks the ad source for an ad. The promo button is wired up, but I don't see a way for it ever to become active from here. The page also has no view for an ad image and no handle icon under the rope.

I'll replace promoInfo with a typed AbsAdRes field, adRes. getCenterAdRes then returns it directly, and canShowAd and the click listener switch to the new name. The Object type buys nothing now that every ad the page takes is an AbsAdRes. I'll add three views and fields. The first is a small AdImageView in the top bar, placed before the promo button at 40dp square. It decodes a file with BitmapFactory and reports false, leaving the view unchanged, when the file can't be read. The second is an ADSmallView for the drag icon, 32dp, right under the rope. The third is a touch listener that opens page 7 on ACTION_UP, so tapping the ad image behaves like the promo button.

Loading goes through loadAd. It hands the channel ad from ChannelAds.getChannelAd to a MainPageAdListener. That listener still needs writing or checking: it sets adRes, loads the first image through resolveAdm, fills the drag icon for a skin ad, and sets the arc background. resolveAdm returns the first entry of mAdm, or null when the array is null or empty, so an ad without images leaves the view blank instead of throwing. When the listener has put a skin ad's background on the arc, it raises bgReady. loadAd clears the flag first and only then posts a SkinThemeRunnable, so a second call can't queue the skin change twice.

I post the runnable instead of running it inline because the call comes from Home4Page's setup, right after mainPage.loadLive, and the arc and layout may not be ready yet. Posting lets the fade-in run after the current pass. The runnable also has to turn input back on when it finishes. The test checks Home4Page's uiEnabled, so whatever disables input during the skin change must re-enable it. skinCoverPath is there for a skin ad that carries its own cover: that cover goes in the ad view in place of the regular image. How that interacts with the cover setting still needs a look in the listener.

Elsewhere, AbsChannelAdRes gains an mAdm array for the image files. AdSource gets getAndRefresh returning one group of the ads it holds, so the channel lookup can work against it. AdHelper gets getAd and prefetch helpers. Files of type 4 that are still on the server should be downloaded before the page tries to decode them, otherwise loadImage just returns false. Home4Page has to call mainPage.loadAd during its setup.

The tests should check two things. First, a click ad at "channel_left" with a local 60-pixel-wide image ends up as a BitmapDrawable of that width in adImageView, and tapping the promo button ("Events") with a link of open=1 brings up the album page. Second, a skin ad with a 90-wide background and a 20-pixel drag icon leaves the arc background's currentLayer as that 90-wide bitmap and gives dragIconView a bitmap. Input is back on after about a second and a half. AdSource should be released after each test so the ads don't leak between them.